MinutePicker and TimePickerDialog each build the same bottom wheel dialog by hand: the same style and layout, bottom gravity, and cancel/confirm click wiring. The two copies can drift apart. Both pickers should share one dialog setup so they always look and behave alike.

Right now MinutePicker.build() creates a Dialog with R.style.WheelDialog, sets R.layout.dialog_time, sets the window gravity to Gravity.BOTTOM, and registers itself as the listener on tv_cancel and tv_confirm. TimePickerDialog.build() repeats those same five steps. I want that construction in one place. TimePickerDialog already owns this layout, so I'll put a package-private static factory there. It takes the context and a View.OnClickListener for the two buttons and returns the configured Dialog. Both build() methods then call it, passing this.

A base class would also remove the duplication, but the pickers only share the dialog shell. Each keeps its own wheel texts and its own confirm handling, so a small factory is enough. Because each picker still passes itself as the listener, its onClick keeps telling cancel and confirm apart by view id as it does now. MinutePicker stops using Gravity, so that import goes. Other pickers that probably copy this block still need a look. A test should pin down that both dialogs sit at the bottom and that cancel and confirm reach the right picker's handler.